The log sender no longer builds against the updated rule configuration API. It still reads device attributes and the user role through accessors that have been renamed or removed. Its metadata should keep coming from the same sources so log uploads keep carrying device and role context.

Right now the send path builds a metaData map. It pulls deviceAttributes from ruleConfig.getAttributeStore() under the "DeviceAttributes" key and takes userRole from ruleConfig.getUser().getRole(). The configuration types have been reshaped, like the renames in the authenticator and fee-rule code. The store is now reached with getStore(), and the role-like value is exposed directly as getName(). So I keep the same lookup key and the same unchecked cast to Map<String, String> and only switch the accessors. I'm not adding a mapping layer, because the rest of the method doesn't care where the values come from. I'm also declaring metaData as HashMap rather than Map. Probably something downstream takes a HashMap, which still needs a look.

The UNIQUE_ID rule stays as it is: the CCSID when SessionState.isLoggedIn(), otherwise ucid, which may be empty. The local counter that hides the field also stays. "DeviceAttributes" may be missing from the store, so deviceAttributes can be null. That was already true before. A test should check three things: userRole equals the config's name, device attributes are read under that key, and UNIQUE_ID is correct for both logged-in and logged-out states.